The task-completion code in the executor package uses listener interfaces whose names have nothing to do with what they do. The success listener is called ExpandAnimation, the failure listener AutoFilterResultListener, the cancellation listener CollapseAnimationListener, the success continuation EngineListener, and the continuation ExpandAnimationListener. Anyone reading RunnableTask, ContinuationHandler or their callers has to work out from the method bodies which callback is which. That makes the chaining logic hard to review and easy to break. These types should carry names that say they are the success, failure and cancellation callbacks and continuations. Behaviour must not change.

RunnableTask.run switches on a kind and dispatches task outcomes. Kind 3 reads the handler's target under its lock, casts it to AutoFilterResultListener, logs the failed task's exception and calls onFailure. Kind 4 casts the target to ExpandAnimation and calls onSuccess with the task's result. Kind 5 treats the handler's lock field as an EngineListener, calls continueWith with the result, and then chains the resulting PendingTask. The chaining branches register the forwarder for success and failure, then enqueue a ContinuationHandler built with a CollapseAnimationListener cast so that cancellation is observed too. The logic is sound. The problem is only the vocabulary: the cast and the method call on the same line disagree about what the object is. The misleading names also make it easy to pick the wrong ContinuationHandler constructor overload, because the cast is the only thing that selects it.

I rename these to descriptive names: OnSuccessListener, OnFailureListener, OnCanceledListener, SuccessContinuation and Continuation. I also rename the local variables that copied the old type names, such as failureListener and successListener. I am not restructuring the dispatch or replacing the int kind with subclasses. That would be a behavioural refactor mixed into a rename, and it would be much harder to verify. Keeping it a pure rename means every cast still picks the same constructor overload: the cancellation one sets kind 0, failure kind 1, success kind 2, and the continuation one kind 3 with the continuation stored in lock. The kind 5 comment, which says lock holds the continuation, has to be updated to match.

The rename has to reach everything that references the old types. That means the interface declarations themselves and the implements clauses of ContinuationHandler and ExecutorForwarder. It also means ExecutorForwarder's callback field and constructor, and the Kotlin call sites in AppUtils that cast a latch or callback to the cancellation listener. Other references probably exist elsewhere and still need a look. Method names such as onSuccess, onFailure, onCanceled and continueWith stay as they are, so implementers need no body changes. One edge case needs care: the overload chosen for each ContinuationHandler construction must not shift. Kotlin's `as OnCanceledListener` must resolve exactly as the old cast did.

Tests should pin down the behaviour without touching the names. A chained task's success, failure and cancellation each have to reach the right callback. A CancellationException from a continuation must cancel the chained task rather than fail it. A null target read under the lock must skip the callback. Beyond that, the project compiling with no leftover references is the main check.